Calling stopCurrentDownload on a media download thread from another thread can misbehave. The helper it reads may be stale, or it can become null between the check and the call, which risks a NullPointerException. A stop request should reliably reach the running download, or do nothing when no download is active.

Right now stopCurrentDownload reads the downloadThreadHelper field twice: once for the null check and once to call stopDownload. The field is plain and non-volatile. It is probably assigned and cleared inside run(), while stop is called from a different thread such as a UI or service callback. So the caller may never see the current helper. Worse, if run() sets the field back to null between the check and the call, the second read throws a NullPointerException.

I'll mark the field volatile so writes from the download thread are visible to the caller. Inside stopCurrentDownload I'll copy it once into a local and use only that. I'm not adding synchronized, because the Javadoc already says stopping only has an effect during the active call and is a no-op otherwise. Stopping a helper that finishes a moment later is harmless. A test should start a download, call stop from another thread while run() swaps the helper, and confirm there is no exception. It should also confirm that calling stop before or after a download does nothing.